When a selection list dialog is shown with a timeout, its cancel handling never runs. When the timeout expires, or the user presses Back, the caller's cancel listener is not notified and the timer-related cleanup is skipped. Cancelling a timed selection dialog should reliably run this handling, so callers learn the dialog was dismissed without a choice.

Right now, in onCreateDialog, when timeout is greater than zero I post timerRunnable and attach an anonymous OnCancelListener directly to the dialog with setOnCancelListener. That listener does the cleanup and calls cancelListener.onClick with the fragment. The problem is that DialogFragment registers itself as the dialog's cancel listener and overrides whatever the fragment sets during onCreateDialog. So my listener is silently replaced, and neither the timeout path nor Back ever reach it.

I won't fight the framework by re-registering the listener later. Instead I'll keep the anonymous listener in a field and override the fragment's own onCancel. It calls super.onCancel first, then forwards to the stored listener if one exists. With no timeout the field stays null, so nothing extra runs. Other files may need matching adjustments, which I still need to check. A test should cancel a dialog that has a timeout, both by the timer and by Back, and assert that cancelListener is invoked once.